In the learn flow, the "link story" button on the katakana "su" page opens the "shi_so_tsu_no_n" story when it should open "su_nu", because "su" is read as part of "tsu". This should be fixed so that every letter links to the story it belongs to. The small quiz page also needs checking: after swiping away from it and back, it should work as a fresh page, with the questions enabled and Next shown again after three reveals. Finally, the how-it-works video test should stop relying on a fixed raw resource number, which breaks whenever resources are reordered.

The linked-story lookup in `onShowLinkedStory` checks whether each group key contains the lowercased letter as a plain substring, and the first branch that matches wins. "su" sits inside "tsu", and "shi_so_tsu_no_n" is checked before "su_nu", so katakana su lands on the wrong story. The existing test that taps su's link asserts "shi_so_tsu_no_n", which locks the bug in, so it has to expect "su_nu". I could move the "su_nu" branch earlier, but that only works because of where it sits and leaves other overlaps to chance. Instead I wrap both the letter and each key in underscores so only a whole part of a key can match. The letters that are whole parts of a key still come out the same: "u" still goes to "u_fu_ra_wa", "n" to "shi_so_tsu_no_n", and "ku" to "ku_ke_ta". In the story test I also open katakana learning, swipe to page 35, tap su's link and assert "su_nu". That way the fix is checked from the pager as well as from the single page.

For the small quiz, the test already walks through the reveals and checks that Next stays hidden until the third answer. I add a step that jumps the pager to item 7 and swipes back to 10, so the page's view is probably torn down and made again. After that I check that question 1 is enabled again and that three taps bring Next back. The reveal state must belong to the new view, not carry over from the old one. The cause on the quiz side still needs a look.

The how-it-works test compares the video's id against 0x7f100030. That number moves with any change to the resources. Checking that the id resolves to "raw/how_it_works" covers what matters, so I drop the fixed value and rename the test.